Some comments in RGameRun over-explain things. One defends using BNNUM and TEXTNUM before they are declared, and others walk through worked numeric examples, such as the loading tile count and the blink-timing remainders. One condition also has needless parentheses around a literal. The comments should state intent briefly and the code should read cleanly, with behaviour unchanged.

RGameRun sizes _miBN and _miText from BNNUM and TEXTNUM, and a Javadoc-style block explains why referencing those constants early is legal. That block is language trivia rather than intent, so it can go entirely. The loading loop renders one _miLoading1 tile per step up to _mLoading, offset by TexWidth() * i. Its comment adds a "step 3 draws three tiles" example that simply restates the loop. The hint-blink comment quotes remainders at 4500 and 5500 ms. Those sample values are easy to misread and drift from the code, so I keep only the one-line statement of intent in both places.

In the blink condition, `_mTime % (2000)` has redundant parentheses. Writing `_mTime % 2000` is the same expression, so the test `_mTime >= 3000 && 1000 < _mTime % 2000` keeps its exact meaning, including the strict comparison, which hides the text when the remainder is exactly 1000. Nothing else changes and there is no behavioural effect. If anything is checked, it should be that the hint still renders only for remainders above 1000 after 3000 ms.